The evaluation hook observes each node and each application, but it cannot tell when an interpreted method body is entered or left. Debuggers and tracers need to see method-level entry and exit, with the receiver, and to know whether the body returned, threw or fell off the end.

In JNDMethodDeclaration, the body is evaluated inside a try block in a fresh bodyEnv, under an EnvProcedureBoundary. A ReturnException yields its value. A ThrowException is wrapped in an InvocationTargetException. Falling off the end returns null. At no point is the hook told that the body started or finished. EvalMethods now has enteredBody and exittingBody, and constructors and synchronized statements already report through them. So the method body should report the same way. I fetch the target with env.lookupThis() before the try, so it is probably null for static methods. I call enteredBody with bodyEnv.

On each of the three ways out, I call exittingBody before leaving. The return path passes the ReturnException, the throw path passes the ThrowException before wrapping it, and the normal path passes null. I leave the branch for other abrupt completions unchanged. A test should set a hook and check, for each of the three outcomes, that one enter and one exit fire in that order, with the right target and the right exception or null.